Tests that wait for a toast only succeed if the expected message is the most recent toast. When the app shows another toast right after, or the checks run late, the wait fails even though the message did appear. Waits should pass whenever the expected text was shown.

Every asynchronous toast check in these tests polls with idleUntil and compares the text to latestToast(). That only looks at the newest toast. If a background callback posts a second toast before the condition is checked, for example after "原密码错误" or "该手机号未注册" in the password tests, the wait never sees the match and times out. The condition wants to know whether the message was shown at all, not whether it came last. So I plan a shared helper, toastShown(text), probably in the common test base. It should report whether any toast with that text has appeared during the test. Every idleUntil toast wait across the suites would switch to it.

Synchronous checks right after a click, such as assertEquals with latestToast() in SexChooseTest, can keep using latestToast, since nothing else can post a toast before that check. One edge case is that a match may come from an earlier toast with the same text in the same test. That is probably harmless because each test builds fresh state, but it is worth a look where a message repeats. The helper's own test should pin down that it returns true when the expected toast was followed by a different one, and false when the text never appeared.